In the frame-template view, the user's photo does not land in the template's window. Both the on-screen editing frame and the saved composite place the photo using the wrong pieces of the template description. The result is an offset that has nothing to do with where the slot actually sits, and it is often stuck near the top-left corner. The photo should line up with the slot's real left and top position, both in the preview and in the final image rendered at template size. Otherwise every non-trivial template produces a misaligned result.

Right now the view reads the slot rectangle out of the template's ImageInfo. The width and height come from getWidth and getHeight, but the left and top come from getAngle and getQuality. The same mix-up shows up in three places. The class header documents it. setTemplate builds trRetBgRectF from those values, and that rectangle sizes and positions templateFrame and rotateZoomView. getSaveImage computes bgLeft and bgTop the same way when it places the cropped photo on the template canvas. An angle and a quality are not coordinates. So the slot ends up wherever those unrelated numbers point, or at the origin when they are zero. The bug is consistent between preview and output, which is probably why it went unnoticed on simple templates.

The fix is to use the position accessors, getX and getY, everywhere the slot origin is needed, and to correct the header comment to match. I want all three sites changed together. If only the preview were fixed, the user would frame the photo correctly on screen and then get a shifted composite. The offset in getSaveImage is added directly to cutRect, which is already in template pixels, so it must stay unscaled. In setTemplate the rectangle is built in template pixels and then passed through ImageMatrixUtils.scaleRect with the display scale. Using raw x and y there is therefore correct too.

While I'm in setTemplate, the display rectangle for the template comes from ImageMatrixUtils.computeBitmapRect. The scale is then derived as rectF.width() over the bitmap width, and the overlay is drawn on rectF. That only works if rectF is the fitted area the template actually occupies inside inputImage. I'm switching to computeBitmapFitRectDefault, which is probably the shared fit-to-view helper; the background layout is moving to it as well. That keeps the template display and the slot scaling on one definition of "fitted rect". I still need to check that its default scaling mode matches how inputImage actually displays the bitmap. If it doesn't, the overlay and frame will drift from the picture.

There are some edge cases. A slot at x and y of zero must still land exactly at the template's corner. A slot touching the right or bottom edge must not be pushed off-canvas, now that the offset is real. Templates that previously looked fine only because their angle and quality happened to be zero will now move. I want to double-check that the ImageInfo data feeding this view really stores the slot origin in the x and y fields. Other places that might read slot coordinates through the old accessors need a look too.

A test should build a template description with a nonzero slot origin, and with angle and quality set to different, distinctive values. It should then check three things. The on-screen slot rectangle should equal the origin and size multiplied by the display scale. In getSaveImage, imageBgRect should start at cutRect.left plus x and cutRect.top plus y. Finally, changing the angle or quality values must leave the placement unchanged.